When the token info screen opens, the observer branch in LiveDataObserver that builds TokenInfoFragment's view model still reads the serial from the fragment's mainViewModel and calls loadToken. The fragment now takes the serial from its sharedViewModel and loads data through loadTokenInfo. The observer should use these so the screen shows the right token again.

In the branch that handles a TokenInfoFragment target, the observer takes the application, reads the serial from fragment.mainViewModel.selectedSerial, builds a ViewModelFactory with it, gets a TokenInfoViewModel from the fragment's ViewModelStore, and then calls fragment.loadToken(). It shows a token_not_found toast if ErrorElementNotFoundInStorage or ErrorCannotReadFromStorage is thrown. The fragment probably now keeps the selected serial in sharedViewModel.liveString, and its loading method is probably loadTokenInfo. If so, this branch no longer matches the fragment and either fails to build or reads a stale value.

The fix is to read the serial from sharedViewModel.liveString and call loadTokenInfo, leaving the factory, store and error handling as they are. I still need to check that loadTokenInfo declares the same two exceptions, so the catch keeps compiling and still shows the toast. liveString can be null if nothing has been set yet, and that null goes straight into the factory, so it is worth confirming what the factory does with it. A test should check that the serial held in the shared view model is the one the TokenInfoViewModel gets, and that a missing token produces the toast.